The map picker screen misbehaves in several ways. If the user searches for an address before the first reverse geocode has finished, the city is still unknown, and the search is tied to that missing city. If a reverse geocode fails, the address label and city get overwritten with bad data. Tapping a suggestion that has no coordinates crashes the screen. The geocoder is also never released when the screen closes. The picker should search sensibly before a city is known, ignore failed lookups, skip suggestions without coordinates, and release its geocoder when the screen is destroyed.

Today the activity keeps a `city` field, and only `onGetReverseGeoCodeResult` fills it. The search button builds a `SuggestionSearchOption` with `citylimit(true)` and `.city(city)` whatever the state of the field. A search before the first reverse geocode therefore sends a null city while asking for a city-limited search. The reverse geocode callback reads `getLocation()` and then replaces `city` and the label without looking at the result's error, so a failed lookup still overwrites them. The suggestion click handler calls `suggestionInfo.pt.latitude` directly. `onDestroy` destroys `mSuggestionSearch` but never `mGeoCoder`.

For the search I don't want to block the user until a city arrives. So I tie the limit to whether `city` is known: `citylimit(city != null)`. When it is null I pass "全国" as the city, which makes it a country-wide search. Once the first reverse geocode lands, behaviour is the same as now. I also want the doc comment on `city` and the comment at the search site to say this plainly.

In the reverse geocode callback I return early if the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`. That keeps `city`, `mLat`/`mLng` and the label at their last good values. It needs the `SearchResult` import. The existing rule that a null location leaves `mLat`/`mLng` alone while still updating city and label stays for successful results, and I'll update the comment to cover the failure case. In the suggestion click, a suggestion with a null `pt` gets an early return before the label is set, so the popup stays open and nothing moves. That seems better than setting text for a place we can't show.

`mGeoCoder` gets a null-checked `destroy()` next to the suggestion search in `onDestroy`, before the location helper is stopped. The sibling map fragment has the same leak with its suggestion search in `onDestroyView`, and its `street` field can be read as null, so I'll fix both there as well. Other screens that use these Baidu search objects probably deserve a look for the same missing teardown.

Tests should cover these cases:
- A search issued with `city` null requests an unlimited search with "全国".
- A search issued with a known city keeps the limit.
- A reverse geocode result carrying an error leaves `city` and the label untouched.
- Clicking a suggestion whose `pt` is null neither crashes nor dismisses the popup.
- Destroying the activity calls destroy on the geocoder.